When the user presses back during the first sync and leaves the sync progress screen, the sync keeps running. If a later user sync finishes, the app still goes on to request the next step, the equipment sync. Once the first sync is abandoned, no further sync step should start, so nothing runs behind the user's back.

SyncProgressActivity, started with idUsuario and forceSync, probably chains the first sync one step at a time. When a step such as the USER sync completes, it requests the next one, EQUIPMENTS. Pressing back finishes the activity. The listener or observer that chains the steps probably outlives the activity, so a USER sync that completes after it is destroyed still triggers the equipment request. The fix belongs in the activity's teardown. The chaining should stop when the screen finishes or is destroyed, either by unregistering the callback or by checking a flag before requesting the next step. I prefer that to guarding inside the sync adapter, because only the screen knows the user left.

I also need to check that the existing back-press flow, which offers to quit and removes the account, still works. The test sets up the activity, presses back, asserts it is finishing, and then pauses, stops and destroys it. It then completes a USER sync and asserts that the account has zero EQUIPMENTS sync requests.